The AppMetrica analytics wrapper reads the device UUID through member names that don't match the provider or RxJava, so it doesn't build. It also offers no way to send events or user profiles to AppMetrica. I want the user ID set from the device UUID in the background, with failures reported rather than thrown. Callers also need to be able to forward events and profiles through this class.

Right now the activation path calls `deviceUuidSingle` on `appMetricaProvider` and then `.l(Schedulers.c)`. Those names are unclear, and they match neither the provider nor RxJava. The provider implementation now exposes `getDeviceUuidSingle()`, so I'll call that and subscribe on `Schedulers.io()`. That keeps the startup-params callback off the caller's thread, and it is what the odd call seems to intend. The `AppMetricaProvider` interface probably has to declare the same method; that still needs a look.

The success path is unchanged: it casts the emitted value to String for `setUserProfileID`, so a value of another type fails there and goes to the error branch. In the error branch I'll pass the throwable as `cause = throwable`. The positional form may not line up with `reportError`'s parameters, and I need to confirm that signature.

The class also can't send anything yet. I'll add thin pass-throughs to `AppMetrica.reportEvent` and `AppMetrica.reportUserProfile`. The event entities are moving to a non-null `Map<String, Any>`, so the event method takes that type instead of allowing null values.

A test should check three things. The UUID is subscribed on the io scheduler and ends up in `setUserProfileID`. An error reaches `reportError` with the "Set user failed for appMetrica" message. Event name, params and profile are passed through unchanged.